The shell's text table and the input-state string next to it are all initialised from empty encoded literals, so every entry decodes to an empty string. Anything in the shell that looks text up by position in that table gets nothing back, and so does anything that compares typed input against the input-state string. The fields should hold their real encoded values again, so the shell works as it should. The tests now being written drive the shell through its real event handling, and they need this text to be present.

Right now `cheatCode` and all 34 slots of the private static `strings` array in `Settings` are built the same way: `unscrambleString(unscrambleChars(""))`. The decoding helpers run, but they get an empty input and so return an empty string. The array has the right length and order. Its contents are missing, so every caller that indexes into it gets "". That is enough to leave labels, lookups and comparisons that depend on this text quietly broken, with no exception to point at the cause.

The fix is to put the real encoded literal back into each call. I am keeping the `unscrambleString(unscrambleChars(...))` wrapping and not writing plain strings in. The rest of the class, and probably the constant tables elsewhere such as the one `ResourceLoader` keeps, use this same form. Switching just these fields to plain text would leave the decoding helpers with fewer callers, and the file would no longer be consistent. It would also risk differences if the helpers do more than a simple mapping. I will not try to read or change what the literals decode to. They are data, and I copy them in exactly.

Position matters more than anything. Callers probably index `strings` by number, so each literal has to go into its own slot and the count has to stay 34. Several entries look alike, differing in a single character. It would be easy to swap two of them, and a swap gives wrong text with no error. I will check the order entry by entry.

The encoded text contains characters outside the printable range. I will write these as Java octal escapes such as \177, \000, \022 and \016, so the source file stays plain ASCII and the compiler sees the exact code units. I have to watch the escape boundaries. An octal escape takes at most three digits, and a digit right after an escape that has fewer than three would be swallowed into it. Every escape I use has the full three digits, so a following digit is safe. Quotes and backslashes inside the literals also need care, and I will check that none slip through unescaped. `cheatCode` is the longest literal and has several such escapes, so it needs the closest look.

Nothing else in the class needs to change. The fields keep their names, types and modifiers, and the helpers stay as they are. The other files moving alongside are test support. A small reflection helper reads private static tables so the tests do not keep a copy of them. `ResourceLoaderTest` builds a definitions archive whose entry names come from those hidden constants. `SettingsTest` drives key and mouse handling through `handleEvent`. Those tests rely on the decoded tables not being empty, so this change has to land together with them.

For tests, I want one that reads `strings` through the reflection helper and checks that it has 34 entries and that none of them is empty. That catches a regression back to blank literals without putting any decoded text into the test source. The existing `SettingsTest` cases should keep passing as they are: buffer limits of 20 and 80 characters, the held-key flags, F1 toggling `toggled`, and the mouse position offset by `yOffset`. That confirms the input handling around `cheatCode` is unaffected by the field now holding a value.